EFIActivity still reaches into the old helpers for the application context, the app's on-top status and the persisted display counter. The rest of the app probably has moved to the newer context holder, lifecycle tracker and config store. The activity should use those instead, so that the remaining-times counter it decrements and the foreground check it relies on agree with the rest of the app. Behaviour should otherwise stay the same.

In onCreate, the activity launches a coroutine on Dispatchers.IO and then calls finish(). Inside the coroutine it decides whether to report "push_show_activity" and decrement a counter. It reads whether the app is on top from AppStatus.isOnTop, and it gets KeyguardManager and PowerManager through AppContextHolder.getContext(). When the screen is on, unlocked and the app is not on top, it writes max(count - 1, 0) back through PrefsStore.getInt/putInt with a `false` flag. If the rest of the code base now keeps this counter in AppConfig, the decrement here lands in the wrong store and the two sides drift apart. I would swap the three dependencies rather than wrap the old ones. That means core.AppContext.get() for the context, ActivityTracker.foregroundNotified for the on-top check, and AppConfig.getInstance() for the counter.

The edge cases are in the mapping. PrefsStore's `false` argument has no counterpart in AppConfig, and its meaning is unclear, so I should confirm that AppConfig writes to the same scope. For a missing key I give 0 as the default, so the max(..., 0) clamp still keeps the count from going negative. foregroundNotified may not mean exactly what isOnTop did, so that needs a look. A test should check three things. A stored count of 0 stays 0. A positive count drops by one only when the screen is on, the device is unlocked and the app is not in the foreground. No report or write happens otherwise.